In the shopping grid, a product whose image fails to load (for example a URL the server does not have) makes the image callback throw when it reads the bitmap's size. A missing picture should just leave that cell empty, without an error and without upsetting the rest of the grid.

Inside the ShoppingAdapter image callback, the code takes the loaded bitmap, reads bm.getWidth() and bm.getHeight(), and scales it to fit a square of roughly SSetting.dispWidth/3 less 10 px. When the image fails to load there is probably no bitmap, so bm is null and the first getWidth() call throws. The fix I want is the smallest one: return straight away when bm is null, so nothing is set on the cell and it stays empty. Drawing a placeholder is possible, but it goes beyond what is asked. I'll also extend the comment so the empty-cell behaviour is documented.

A test should point one product's large image URL at a missing path on the stub server, refresh the adapter, pump the main looper for a while, and check that the AQuery log holds no "reporting" entries. Such an entry would show that the callback threw.